Callbacks such as the host-deletion handler still read and write cached entity models through the older ModelCache helper. The project is consolidating caching behind one cache class. These call sites need to move to it so every reader and writer of "host_info_active" shares one store.

Right now DeleteHostCallback, on a response with errorCode 0, reads "host_info_active" from ModelCache. If the value is a WlanHostInfoIoEntityModel, it removes the matching inner host from getWlanHostList() and writes the model back with ModelCache.cacheModel before breaking out of the loop. HostInfoRefreshCallback fills that same key and DefaultWanCallback fills "default_wan". If some callers move to EntityCache and others stay on ModelCache, a delete would edit a list the refresh path never sees. So I'm switching all of them together. The getter name stays getCachedModel and the setter becomes putModel.

I keep the logic as it is: the same instanceof guard, the removal, the write-back, and the break that stops the for-each after the list is modified. Other ModelCache users across the project still need a look so that none is left on the old store. A test should seed EntityCache with a host list, run a successful delete, and check that the entry read back no longer contains the deleted host.